The list adapter's "load more" callback can fire twice for a single page. When a page arrives while the paging row's show callback is still queued, paging returns to "more", the queued callback still runs because the state looks unchanged, and the next bind queues another one. Each extra onMoreShow starts a duplicate page request. Adding a page also refreshes the list twice. I want exactly one show callback per paging change, and one refresh per added page. The adapter also carries unused members (stored context, getContext, add, getPosition, getFooterCount, array constructor) that should go.

Today the adapter marks the paging row's show callback with a boolean, pagingShown. In onBindViewHolder, the first bind of the paging row after a state change sets the flag. It captures the current pagingState and posts pagingShown(state) on a static main-thread Handler. The posted runnable drops itself only if pagingState differs from the captured state. setPagingState resets the flag and calls notifyDataSetChanged. addAll, when a more listener exists, calls setPagingState with NO_MORE or MORE and then calls changed().

The bug is in comparing states. Suppose the row binds in MORE and a post is queued. Before it runs, a page arrives through addAll, which sets MORE again and clears the flag. The stale runnable sees pagingState equal to MORE and fires onMoreShow. Then the rebind after the data change queues a second one, which fires too. An unchanged state value does not mean nothing happened, so the check needs an identity for each change and not the state value. I will keep a pagingVersion counter that every change increments, and a shownVersion recording the last version a callback was queued for. The bind queues a callback when the two differ. The runnable, sendPagingShown(version), does nothing unless the version still matches and reads pagingState at run time. Starting shownVersion at -1 against a pagingVersion of 0 means the first bind of the paging row still queues a callback. The alternative would be removing pending callbacks from the Handler on every state change. That would also work, but it is easy to miss at one of the call sites, and a version check in the runnable covers every path. I will keep posting after the bind, since the existing comment says a listener may change the list at once (resumeMore).

In addAll, I will set pagingState and increment pagingVersion directly instead of going through setPagingState, so the single changed() call does the refresh. Today one added page triggers notifyDataSetChanged from setPagingState and then again from changed(). changed() probably honours notifyOnChange, so with notifications turned off, addAll now leaves the refresh to the caller, the same as other entry changes probably do. Other callers of setPagingState still increment the version and notify as before.

I am moving the Handler from a static field to an instance field. Nothing depends on it being shared. Each adapter owning its own keeps the posting local, and it leaves room to clear an adapter's callbacks later.

The cleanup is separate from the fix. The stored context is only exposed through getContext. Rows should take their context from the RecyclerView they inflate into, so I drop the field and getContext but keep the Context parameter in the constructors so callers compile unchanged. I will note that on the constructor. add, getPosition, getFooterCount and the array constructor (along with the Arrays import) go too. Every caller in the project needs checking before removal, especially subclasses calling getContext() on the adapter. Those would need a context from the parent view or their fragment.

A test should pin down the race. Bind the paging row in MORE, call addAll with a non-empty page before the posted runnable runs, then drain the main looper. onMoreShow should fire once, not twice. It should also check that a post queued in MORE is dropped after a switch to NO_MORE, and that a new paging change after a delivered callback produces a fresh callback. Finally, with a registered data observer, addAll should cause one notifyDataSetChanged when notifyOnChange is on.